The ACFS file-system type codes 100 and 101 are hard-coded as bare numbers in the create-file-system dialog and in several other places. Readers cannot tell which code means database home and which means general purpose. A typo in one copy could quietly pick the wrong type, so each should be defined once under a clear name.

In CreateOFSDialog, the path that builds the options object calls ofs.setAcfsType(100) when m_dbHomeRadio is selected. Otherwise it calls setAcfsType(101). Only the m_dbHomeRadio check and the comment about owner and group hint at what 100 means. The same two numbers also appear in UsmcaOFSOptions as the default for m_acfsType, in USMDiskGroupManager when it creates a DB home file system, and in USMOFSManagerRac's Windows mount-point check. If any copy drifts, the mismatch won't show up at compile time. I'll add named constants for the Oracle-home type and the general-purpose type to the shared UsmcaConstants class and use them everywhere. A local enum would be the wrong choice, because the setter takes an int and those values are probably passed on as-is.

While I'm at it, I'll also name the other bare literals in the same way: the default listener port 1521 and the right-click key code 525. Behaviour must not change. The dialog should still produce 100 for a DB home and 101 otherwise. A quick test should check that the constants equal those numbers and that a fresh UsmcaOFSOptions still reports the general-purpose type.